In the create-PK dialog, if a user types a password and then unchecks the private box, the room is still created with that password, though it should be open. Also, when the count options load, the selected count should default to the first option.

Right now requestCreate reads binding.gamePkPw's editable text no matter what. Unchecking the private box (game_yeuzhan_cb) probably only disables the password field and leaves its text in place, so a stale password still reaches the request. I could clear the text when the box is unchecked, but then re-checking would lose what the user typed. Reading the field's enabled state at submit time is simpler: if gamePkPw is disabled, I send an empty password. The existing rule still applies, so an empty password is allowed and a non-empty one shorter than 4 characters shows the pk_input_password toast. I still need to confirm that the checkbox really toggles the field's enabled state.

In the method that fills countViews, a null list returns early and pkCount is never updated. pkCount probably keeps a default or stale value until the user taps a count. I set pkCount to counts.get(0) when the list is non-empty. An empty list leaves pkCount as it is. The test should check the box, type "1234", uncheck it, press pk_create_done, and assert that the created PK's password is "".